The event context loses its sub-scene name. When a page or scene is updated with a new sub-scene, it is dropped. Copying from another event context also leaves it unset. Events then carry incomplete scene information. The sub-scene name should be kept everywhere the scene name already is.

In EventContext there are two update paths. Each one sets the page and, when newScene is non-null, overwrites sceneName. Both ignore newSubScene, even though a new sub-scene value is available there. The copy routine that takes another eventContext copies from, sceneName, page and searchId, but never subSceneName. So the sub-scene is set on creation at best, and it disappears as soon as a context is updated or cloned.

The fix follows the existing sceneName pattern. In both update paths I assign subSceneName only when newSubScene is non-null, so a null still means "keep the current value" rather than clearing it. In the copy routine I copy subSceneName right next to sceneName. I should probably also check whether the Parcelable write/read includes subSceneName. A test should update with a sub-scene and with null, and confirm that the first overwrites and the second keeps the old value. It should also copy a context and check that subSceneName survives.